Loading a WSDL from a URL has two weak spots. If the server asks for credentials while no password is configured, the authenticator crashes instead of answering. And if the first download of the WSDL text fails, the error is only printed: loading carries on and can leave stale source text behind for the generated file. A missing password should be treated as an empty one, and a failed download should fail the load.

Today getPasswordAuthentication builds the reply with kpass.toCharArray(), so a challenge from khost (or from any host when khost is null) with a null kpass throws a NullPointerException inside the networking stack. The existing comment even spells out that kpass must be non-null. Rejecting the challenge by returning null is the other option the code suggests, but the user may have supplied a username with no password, so I answer with kuser and an empty char array instead. The host check stays as it is.

In the loader, the first fetch copies the stream into WSDLSource for the CDATA record that makeFile writes. Its catch block prints the stack trace and swallows the error, so WSDLSource keeps whatever it held before. Then readWSDL fetches the URL a second time, and that second fetch can succeed, leaving a definition paired with the wrong or empty source. I keep the printStackTrace so the log stays the same, rethrow the exception, and leave the finally block that closes ins unchanged. Rethrowing a caught Exception probably means the method's throws clause needs a look, along with its callers' handling. I'll update both comments. A test should check two things: a failing first fetch raises an exception and leaves wsdlURL unassigned, and a challenge with a null kpass gets an empty password back rather than a crash.